Several private names in the USB microphone activity are misleading or misspelled, and they make the connection, permission and loading-dialog logic hard to follow. The claimed USB interface has an opaque abbreviation. The timestamp used to debounce attach and detach broadcasts is named as if it tracked clicks. The opening-in-progress flag, the loading dialog, the permission receiver and the firmware download success callback all have awkward or wrong spellings. I want these renamed so each name says what the thing is for. Behaviour must stay exactly the same: no logic, timing or registration changes.

The activity keeps a handful of private members whose names don't describe them. The interface that `searchUsbDeviceAndOpen` takes from `mDevice.getInterface(0)` is stored as `inft`. `openDevice` claims it with force set to true, and `finish` and the detach handler release it. The endpoints also come from it. `lastClickTime` is not tied to any click. It is the timestamp the USB attach/detach receiver uses to treat a broadcast within 2000 ms of the last handled one as a plain permission re-request. `isOpenDeviceIng`, `loadDingDialog` and `usbPerMissionReceiver` are misspellings. The `downSizeAction` parameter of `downLoadFirmware` is the callback invoked when the error list is empty, so it is really the success path, and its javadoc `@param` carries the same wrong name.

Nothing here is broken at runtime. The trouble is that the names hide intent in exactly the places that are easiest to get wrong. These are the permission-grant guard against re-entering `openDevice`, the debounce window that can swallow a detach arriving shortly after an attach, and the fallback timer that dismisses the amplifier loading dialog. When someone reads `lastClickTime <= 2000` they go looking for a click handler. I want the names to carry the meaning the surrounding comments are currently explaining.

I'm doing a pure rename: `usbInterface`, `lastUsbBroadcastTime`, `isOpeningDevice`, `loadingDialog`, `usbPermissionReceiver` and `downSuccessAction`. I'm not restructuring anything. For example, I won't fold the opening flag into a state enum or replace the debounce with a handler-based throttle. The code does suggest those cleanups, but they would change timing and re-entry behaviour, and this task must not change behaviour. The existing comments that mention the old names also need updating. The permission receiver comment names the opening flag, and the debounce comment names the timestamp field. The "isOpenDeviceIng = true" log string should follow too, so log output matches the field.

Every use has to move together. The interface appears in the endpoint lookups, in `claimInterface`, and in the `releaseInterface` calls in `finish`, `openDevice` and the detach path. The receiver is passed to both `registerReceiver` branches in `initEventAndData` (the pre-Tiramisu one and the `RECEIVER_NOT_EXPORTED` one) and to `unregisterReceiver` in `finish`. The opening flag is set in the receiver, and `openDevice` clears it on three paths: open failure, successful claim, and no device. The dialog is shown in both amplifier click handlers and dismissed in the handler runnable. If any single occurrence is missed the build fails, which makes the rename self-checking within the file. These are all private members and a private method parameter, so I expect no other file to depend on them. A quick search is still worth doing in case of layout or reflection references, though that seems unlikely.

There are edge cases I must not disturb while editing nearby. The debounce only moves the timestamp on handled broadcasts. The permission receiver drops grants while an open is in progress. The detach path calls `releaseInterface` even if no connection was ever opened, and relies on the enclosing try to catch that. Message 0 dismisses the loading dialog whether or not the open succeeded. I keep all of that textually identical apart from the identifiers.

For testing, there is no new behaviour to pin down, so a successful compile is the main check. Beyond that, a device-level smoke run is enough: attach, grant permission and see recording start, toggle the amplifier and see the loading dialog appear and clear, then detach and see the disconnect UI. That confirms nothing was lost in the rename.